Several Robolectric test classes each carry their own private copies of the same small helpers. These include reading a TextView's text, clicking a view and then idling the main looper, waiting for the next started activity of a given class, and reading the stored signed-in user from the local database. Several classes also repeat the same three-line sequence that restarts the stub server so that every session is forgotten. The copies are already drifting apart in wording and in behaviour. The shared test base should offer these once, and the job tests should use it, so that they read the same way and stay consistent.

Today HomeJobsTest keeps its own private `text(Activity, int)` helper. Its expired-session case stops the server, starts a fresh `StubServer` on port 0 and points `HttpClient` at the new base URL. It then polls `getNextStartedActivity()` until a LoginNewsActivity intent appears. Its avatar test queries the `User` table directly through `DatabaseHelper.gainInstance(..., "xibao", 1)` and a hand-typed ORMLite Dao generic, then takes `queryForAll().get(0)`. ScheduleJobsTest and SaleLogJobsTest have their own `click` and `text` copies and their own server-restart sequence. AccountScreensTest already defines `click`, `text`, `next` and `storedUser`, but only its subclasses can use them.

The cause is that these helpers were written where they were first needed and never moved up. I'm putting `click`, `text`, `next` and `storedUser` into AppTest, and adding a session-expiry helper there too, since `server` already lives in AppTest. Then every job test can call the same code. The other option would be a separate static utility class. But `next` depends on the instance `waitFor`, and session expiry reassigns the `server` field, so the base class is the natural home.

There is one behavioural difference to watch. The old polling loop in HomeJobsTest used `getNextStartedActivity()` inside the wait, which consumes each intent as it checks it. The shared `next` peeks until the wanted class is at the head of the queue and only then takes it. The advertisement intent is still taken explicitly before the wait in HomeJobsTest, so the login intent should be at the head. If something else were started first, the peek-based version would time out instead of skipping past it. That would be stricter, which I think is fine, but it is worth confirming the order in that flow. `storedUser` returns null on an empty table, where the old code threw. The avatar test would then fail with a NullPointerException on `getAvatar()` rather than an index error. That is acceptable.

After this, HomeJobsTest no longer needs the TextView, HttpClient, DatabaseHelper, User, StubServer or RuntimeEnvironment imports. Those imports should go so the file stays clean. The same kind of import cleanup applies in the schedule and sale-log tests. AccountScreensTest drops its copies, and its subclasses inherit the same helpers from AppTest. SaleLogJobsTest also has a one-argument `next(Activity)` returning a String, which probably needs a look so it doesn't clash with or shadow the new two-argument helper.

Nothing in the app's behaviour changes, so the test suite itself is the check. The expired-session cases should still land on LoginNewsActivity. The avatar test should still find the uploaded URL ending in `avatar_dianzhang1.jpg` on the stored user. The account-screen tests should pass unchanged against the inherited helpers.